Logout sits directly on the signed-in home screen today. Once the home screen is reorganised, it will move behind a "More" entry. The account tests tap "Logout" straight away after signing up or logging in. They need to follow the new route so they keep checking that logout returns to the start screen and clears the logged-in flag.

In AccountTest, two flows sign in and then call app.tap("Logout") straight away. One signs up as alice, the other logs in. The test then asserts that the texts are back to "CREATE ACCOUNT" and "LOGIN" and that SharedPrefs no longer holds is_logged_in. The home screen is being reworked, probably along with a new HomeTest covering tournaments. After that, Logout is no longer visible on the first screen and sits behind a "More" entry, so the current taps would fail to find it.

The smallest fix is to tap "More" before "Logout" in both places. I considered wrapping this in a logout helper. But only two call sites exist, and keeping the steps inline makes the navigation obvious to the reader. The assertions stay as they are. They should still pin down that logout, reached through More, clears the login flag and lets a second user create an account afterwards. I still need to check that "More" is a unique label on the home screen so the tap hits the right element.